On the forum screen, the pull-to-refresh spinner on the doctor list keeps spinning forever when the request fails or returns an error code; it only stops on a successful response. Also, when the "my circles" response carries no circle list, the header keeps showing the old circles. The spinner should stop after every outcome, and the header should reflect the now-empty list.

Right now the doctor-list callback calls listView.onRefreshComplete() only inside the errCode 0 branch, after adding dkBean.getDoctorList() and notifying the adapter. Any other errCode, including -100 which goes to reLogin, leaves the spinner running. The same happens if the JSON parsing throws, and onFailure never stops it either. The fix is to call onRefreshComplete right after the showDialog bookkeeping in onSuccess, before parsing begins, and again in onFailure. Putting it early in onSuccess means an exception while parsing can't skip it. I'd rather do that than repeat the call in each branch. The earlier success-only call then goes away so it doesn't run twice.

In the circles callback, headList is cleared before parsing. When myLookForumBean or getMyCircleList() is null the code returns early, so the header keeps drawing stale items even though the data is empty. I'll call refreshQZ() before that return so the header redraws from the empty headList. I'm leaving the popup alone on this path and will update the comment to say so. Tests should check that the spinner stops on a non-zero errCode, on errCode -100, and on a network failure. They should also check that the header empties when the circle list is missing.